Several screens, including the image preview activity, pass raw integer resource IDs for layouts, colors and views. These are unreadable, and they break whenever resource IDs are regenerated. The code should use the named resource references so it keeps compiling correctly and is maintainable.

In PreviewImageActivity, the status bar color is passed to ImmersionBar as a bare integer, 2131099728. getLayoutId returns 2131492953, and initPages inflates each page from 2131492952. Nothing ties these numbers to actual resources. They only stay valid as long as the generated R values never shift, and a reader can't tell what they point at. I'll replace them with R.color.preview_status_bar, R.layout.activity_preview_image and R.layout.item_preview_image. The file already uses R.id.preview_photoView and R.id.frame_video, so R is in scope here and needs no new import. Keeping the literals and adding comments would not fix the fragility, so that option is out.

The same cleanup runs across the adapters, dialogs and ButterKnife bindings. Some of those files need an import of com.mivorix.ladderplayer.R. I still need to confirm that every named resource exists with exactly the ID the literal referred to. A mismatched name would compile but inflate or bind the wrong thing. A smoke test should open the preview screen and confirm the layout inflates, the status bar color is correct and the pages render.